The tech queue page and the tech upgrade panel both keep a field called eventManager, but it holds a SlowTimer used only to register and remove periodic tick observers. The name suggests a general event bus and misleads anyone reading the refresh or countdown logic. The field should be named for what it is, with behaviour unchanged.

Today TechQueuePage stores SlowTimer.getInstance() in a public final field named eventManager. It calls registerObserver(15, this) when building the queue pager and deleteObserver(this) once the queue empties and the page is not finished. TechUpgradePanel does the same with id 16, and deletes itself when queueItem.duration drops below zero and in onResume. Nothing here manages events in a general sense; the object is a shared tick timer. I am renaming the field to timer in both classes. Renaming the SlowTimer API itself would be a larger change, and the misleading word is only in the field name.

Because the field is public, any other code that reads eventManager on either class would break at compile time. I still need to search the project for such uses and update them. The comment above each field still says 事件管理器 ("event manager") and could be corrected later. The observer ids, the conditions and the singleton lookup stay exactly as they are, so this is a pure rename. A test only needs to confirm that the project still builds and that the tick registration and removal on both screens behave as before.